The widget update code has three nearly identical blocks, one per widget slot, that load an item's thumbnail bitmap. Each declares a local called `fileCache2`. The name is unclear: there is no first file cache nearby, so it suggests a relationship that isn't there and misleads anyone reading the code. The wider codebase is also being tidied to give things names that say what they are. The request is to give this variable a plain, descriptive name in all three slots while keeping the widget's behaviour exactly as it is today.

In each of the three slot blocks, when `item.getThumbnailMD5()` is non-null, the code starts with `appContext.thumbnailCache`. If that cache has no file for the MD5, it switches to `appContext.imageCache`. If whichever cache it ended up with has the file, it loads the bitmap with `loadBitmap`. A non-null bitmap then goes into `widget_normal_image1`, `image2` or `image3`. The variable holding the chosen `CacheFolder` is called `fileCache2`. That name tells the reader nothing. It reads like a leftover from some earlier numbering and hides the one thing the variable is for: it is whichever cache the thumbnail lives in.

I'm renaming it to `cache` in all three places. Each declaration sits inside its own `if` block, so the short name can't clash with anything, and a bare `cache` says as much as needed given that both candidates are plainly cache fields on `appContext`. The repeated logic also suggests pulling it into a helper that takes the MD5 and returns a Bitmap. That would be the bigger improvement, but it changes structure, and I want this change to stay a pure rename alongside the renaming going on in other files. A helper can come later. Keeping the three blocks parallel also lets a reviewer confirm at a glance that each slot matches the others.

Behaviour does not change. The lookup order stays thumbnail cache first, then image cache. The null-MD5 guard stays, and so does the null-bitmap check before `setImageViewBitmap`. There are no other references to rename. Each variable is local and scoped to its block, so nothing outside this method is affected. A test has little to pin down beyond what already holds. It should check that a thumbnail found only in `imageCache` still shows up in the widget slot, and that a thumbnail in neither cache leaves the image unset without error.